In mouse mode, the d-pad's right and bottom buttons should work as right and left mouse clicks. They need to send the mouse-button codes from the shared key code scheme, where values above 0 are PC scan codes and mouse buttons have their own codes. Otherwise a tap on either button may reach the stream as the wrong input.

In mouse mode, DpadWidget builds four ButtonWidgets. The right button is built from MouseButton.RIGHT.keyCode and the bottom one from MouseButton.LEFT.keyCode, with both passed into createButtonModel. The MouseButton enum now sits in the shared key code space: LEFT is -1, MIDDLE is -2 and RIGHT is -3. It exposes these through a `value` field (plus getValue and fromValue) and has no keyCode field. Button presses are decoded by looking a code up with MouseButton.fromValue. So the d-pad must store those exact values, or the press falls through to the wheel and Xinput checks and may send nothing. I read the `value` field directly rather than calling getValue, to match how the other arguments read a field. The import of MouseButton in this file probably has to point at the new package too.

The wheel-forward and wheel-backward buttons still use VirtualKey keyCode. I leave them as they are, but they still need a look to confirm those codes are the ones MouseWheel.fromValue recognises. A test should check the mouse-mode d-pad. Pressing the bottom button should call onMouseButtonDown(LEFT), and releasing it should call onMouseButtonUp(LEFT). The right button should do the same with RIGHT.